Picking an image from the gallery in the add-comment screen overwrites `mTempPhotoPath`, the camera's output file path. A later camera capture then points at the wrong file. Picking from the gallery should leave the camera output path as it was before the pick.

Right now `mTempPhotoPath` does two jobs. It holds the file the camera writes to, and `onImagePicked` overwrites it with the picked file's path, as its doc comment says. The try block resolves the path through the helper first, falling back to the media-store query in `resolveImagePath` only when that path is an empty string. Once it has run, the camera target is lost. Any later capture probably reads or writes the wrong file.

I don't want to rework every reader of the field, since other code likely relies on the picked path sitting in `mTempPhotoPath` while the pick is processed. So I save the camera path in a local at the start of the non-null branch and restore it after the try/catch. The catch only prints, so the restore also runs when an exception is thrown partway. A null `imageUri` never touches the field. I also update the field's comment. A test should check that after picking an image, and after a pick whose processing throws, `mTempPhotoPath` equals its value from before the pick.